The shared helpers in Utils.helpers take the Context or Activity as their first argument, so call sites read awkwardly and inconsistently. Helpers that act on a context should be callable on that context, and flag-style state should read like a boolean. The aim is a codebase that is easier to read and consistent across adapters, activities and fragments, with no change in behaviour.

HistoryAdapter passes `context` into `getDrawableByName` to resolve flag drawables for the input and output language names. It passes the activity captured in `activity?.let` into `loadAndShowNativeAd` together with the ad frame, the layout, and the ad id string. The helpers are being turned into extension functions on Context and Activity. Once they change, these call sites will no longer compile, so I switch them to `context.getDrawableByName(...)` and `it.loadAndShowNativeAd(...)`. The behaviour stays the same. The null-drawable branch still leaves the image as it was, and the ad still loads only after `setData` has supplied an activity.

The other callers probably have to move in the same way. That covers FavouritesAdapter, LanguageListAdapter, OcrResult, Notification, Translator_Fragment and OCRCameraActivity. It also covers the `isInternetConnected` property, `isAlreadyPurchased()`, and the renamed `isOutputSpinner` and `Constants.isInterstitialShown`. The remaining callers still need checking. A compile across the project, plus a quick check that the flags and ads still appear, is enough to verify this.